Several callback overrides in the account views, including the pager adapter, the page-change and scroll listeners in GongLuePageView, plus listeners elsewhere, take parameters with meaningless names such as arg0, arg1, i, i1 and i2. This makes the callbacks hard to read and the load-more condition hard to check. The parameters should carry the names the framework documents, with no change in behaviour.

In GongLuePageView, isViewFromObject compares arg0 and arg1 by identity. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and have empty bodies. The list's OnScrollListener has onScroll(absListView, i, i1, i2) and onScrollStateChanged(absListView, i). That last method is where a parameter drives the load-more logic: it checks i == SCROLL_STATE_IDLE and whether the last visible position equals getCount() - 1, then reads the tag to work out the type and page. With a bare i, a reader cannot tell whether it is a state or a position.

I'll rename to the standard names: view/object, state, position/positionOffset/positionOffsetPixels, firstVisibleItem/visibleItemCount/totalItemCount and scrollState. I'll update the one use in the idle check to match. The comparisons, the empty-list case where -1 equals -1, and the existing comments all stay as they are. Only parameter names change, so signatures, overrides and behaviour are unaffected. I'll apply the same cleanup in BaseAccountView's onClick, BaseHintDialog's onKey (keyCode), the doInBackground methods in UserInfoUpdateView (params), and the catch variable in PasswordAmendView. No new test is needed. The build compiling, plus the load-more still firing at the bottom of the list, confirms it.